When a member list ends early, either because it has a blank line or because it has fewer lines than the count on its first line promises, the party field still tries to draw the full promised number of guests and fails. Only the guests actually read should be drawn.

Right now `loadFile` takes the count from the first line, allocates `member` of that size, and reads lines up to that count. A blank line makes `StringTokenizer.nextToken` throw. The catch swallows that, so the remaining slots stay null while `size` keeps the promised value. A file with fewer lines does the same. `paint` and `move` both loop to `size`, so the first null entry breaks them. The reader is also left open when an exception hits, because `br.close()` sits inside the try.

I could add null checks in `paint` and `move`. But `size` is also handed to `PartyMember.move`, which probably walks the array too, so I would rather make `size` true at the source. I keep the promised count separately, reset `size` to zero, and bump it after each member is built. I will switch to try-with-resources so the reader closes either way. Since `run` moves members off the Swing thread, I will make `move` and `paint` synchronized so they take turns on this field.

The test loads "3, Eve, blank, Fred" through the private `loadFile`. It then paints onto a `BufferedImage` without an exception and checks that the first member's initial is 'E'.